Analytics event IDs for the Umeng calls on the help detail screen, and on the other "more" section screens, are hardcoded string literals spread across activities. That makes them easy to mistype and hard to audit or rename. Each call site should refer to a single shared, named definition.

Right now HelpDetailActivity.onCreate passes the literal "m07_s003_0008_0001" straight to MobclickAgent.onEvent. The sibling screens do the same with their own literals. HelpActivity uses "m07_s003_0008", and MoreActivity, FeedbackActivity, MessageNumberActivity, DrunkNumberActivity and AboutActivity do likewise. These IDs follow a hierarchical scheme, so a typo in one silently splits a metric, and nothing ties the IDs together. I'm pointing every call at named fields in the existing com.solralor.user_client.utils.Constants class. Adding scattered per-activity constants would not give one place to check the whole scheme.

In this file, that means importing Constants and replacing the literal with Constants.FUNC_HELPDETAIL. The field's value must be exactly "m07_s003_0008_0001", because the dashboard data depends on the ID staying the same. Constants still needs a look to confirm that each new field exists and holds the old literal. A simple check would assert each constant against the string it replaces.